The equals method of EmbyUserDataDto compares its fields through a helper on CommonUtils. That class is being cut back to a plain holder of Compose and request helpers, and other classes such as EmbyPersonDto and MediaServerLine are moving to Kotlin's standard null-safe equality. This DTO should do the same, so that equality no longer depends on CommonUtils and behaves exactly as it does now for every field, nulls included.

Right now equals in EmbyUserDataDto checks the identity and type of the other object and then compares seven fields in turn: playbackPositionTicks, playedPercentage, playCount, unplayedItemCount, isFavorite, played and lastPlayedDate. It returns false at the first mismatch. Each comparison goes through CommonUtils.areEqual. CommonUtils no longer implements UtilityContract, and I don't want DTO equality tied to a grab-bag utility class whose surface is shrinking. Kotlin's Intrinsics.areEqual is the null-aware equality check the language runtime already ships, and the sibling DTOs are switching to it. Using it here keeps the classes consistent and drops the import of CommonUtils. I'm not writing the checks out by hand with Objects.equals, because the rest of the codebase is standardising on Intrinsics.

The behaviour must not change. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise calls equals. That matters here because these fields are probably nullable boxed numbers, booleans and a date string. I'll also check whether anything else in this file still calls CommonUtils; if nothing does, the import can go entirely. A test should compare DTOs that match, that differ in one field, and that have null on one side or both sides, and confirm the equals results are the same as before.